Dismissing a screen goes through a ScreenManager call named replaceTop, but callers pass the exact screen to take away, and it is not always on top. The name misleads readers about what happens. Callers should use a name that says the given screen is dismissed.

Every caller passes replaceTop the screen it wants gone: a wait screen, a dialog, a progress alert, or the displayable whose command fired. In UrlLauncher2 the finally block shows the new dialog first and then calls replaceTop on launcher.waitScreen. By then the wait screen is probably no longer on top, so the call is really "remove this screen from the stack". The name reads as if it swaps in something new at the top. That invites misuse, such as someone passing the screen they want shown.

I could add better docs to replaceTop, but the name itself is the problem. So I rename the operation to remove on ScreenManager and update every caller, including files beyond this one. Call order and behaviour at each site stay as they are. I don't plan to keep an alias, so the compiler will flag any caller I miss. A test should cover two cases. First, removing a screen that sits below a newly shown dialog leaves the dialog visible. Second, removing the current top brings back the screen beneath it.